The blush guide painter still reads its landmarks (anchor 46, ear points 82 and 83, brow points 72, 75, 67, 68 and nose 43) from a `facePoints` reference of its own. The shared base renderer now holds the face points it was built with, and the lip and mouth painters are moving to that. The blush guide should use the same points so every mask agrees on one landmark set.

Right now `drawCheek` calls `facePoints.getPoint(...)` for every landmark it needs: the cheek anchor, the two ear points that set the cheek direction, the brow points that give the eyebrow height, and the nose point that sets the push direction for the control points. The geometry itself (subtract, scale, midpoint, addPoints) works on `float[]` pairs and is fine. Only where the points come from is wrong. The base renderer probably keeps the constructor's face points in a `points` field, and the lip contour and mouth interior painters are switching to `this.points`. Leaving the blush guide on `facePoints` would either fail to build or read a different reference than the one the renderer was given.

The fix is to read from `this.points` and change nothing else in the method. The coordinates stay in the same form, so the blush curve keeps its shape. I use the `this.` prefix to match the other painters and to make clear it is the inherited field. Other subclasses of the base renderer probably still need a look for leftover `facePoints` uses. A test in the style of the mask painter tests could run the blush painter on the detected test face. It should check that a pixel between the anchor and the ear points is painted and that a point far from the cheek is not.